The quotation code carries thin pass-through layers: wrappers that only forward to another call, free-function forms of the rounding helpers, and state properties that shadow fields under second names. These make the module harder to read and maintain. Remove the indirection so callers use the real APIs directly, with no behaviour change.

In this file the ticket's final branch calls CotizacionDocumentoContenido. That wrapper only forwards to DocumentoContenido with cargando = false, fallo = false and an empty onReintentar. LineaDocumento calls a free-function form of ajusteLinea. Elsewhere the same pattern repeats. Free aproxPor and aproxEntre delegate to the extension versions. marcarGuardadoArchivo maps a boolean to archivoGuardado. CotizacionesUiState exposes busqueda, mostrarFiltro, filtroClienteDisponible and exportAviso as getters over differently named fields. I'm removing the forwarders and calling the targets directly: DocumentoContenido with those same literal flags, and linea.ajusteLinea() as an extension. I'm also renaming the state fields so the public names are the stored ones.

Every caller has to move with this. That means the ViewModel's copy() calls and constructor, the screen's collector, and the totals helpers. Other references to the old field names, for example in tests or other screens, still need a look. A test should check that the rendered document is unchanged, that discount lines keep their sign and format, and that the percentage is computed the same way.